The recipient chat bubble builds its card shape by writing single-letter fields on a builder type with an unclear name and calling helpers whose names say nothing. From reading it, nobody can tell which corner is rounded when a message is highlighted and which is rounded when it isn't, so the bubble's look is hard to check or adjust. I want the same shapes expressed through Material's public shape API, naming each corner and its rounding. The visual result must not change: highlighted bubbles are rounded except the bottom-left corner, and plain bubbles round only the top-right and bottom-right corners.

Right now the bind code in ChatRecipientViewHolder reads the theme loader's border radius, falling back to 0 when there is no loader, and then builds the card shape. It takes the card's shape model, calls `e()` to get a `Y1.j_2` builder, assigns `d5.e_2.j(0)` to `a`, `b`, `c` and `d`, and then sets `e` through `h` using `A3.l_2.e(...)` with either `borderRadius` or 0. Before touching it, I need a mapping from those fields to corners. I read `a`–`d` as the four corner treatments, where family 0 is the rounded family. I read `e`–`h` as the matching sizes in the order top-left, top-right, bottom-right, bottom-left, with `A3.l_2.e` probably pairing each treatment with its size. The existing comment says the two branches differ only in `builder.e` and that `builder.h` is 0 in both. That matches top-left toggling with highlight and bottom-left always staying square.

I'll rewrite each branch to use `toBuilder()` on the card's `ShapeAppearanceModel`. Each corner gets its own call: `setTopLeftCorner`, `setTopRightCorner`, `setBottomRightCorner` and `setBottomLeftCorner`, each with `CornerFamily.ROUNDED` and a size. The shape is then finished with `build()`. The two-argument corner setters set the treatment and the size together, which fits the old pairing of field `a` with `e`, `b` with `f`, and so on. I'll also update the comment to talk about the top-left and bottom-left corners instead of builder fields. I'm keeping the two explicit branches rather than folding them into one builder with a conditional top-left size. The sender view holder follows the same two-branch pattern and gets the same conversion, so the shape code stays parallel between the two bubble types.

The edge case to keep is a missing loader. Then `borderRadius` is 0 and every corner comes out square in both branches. Negative or very large radii just pass through as before. I'm not adding clamping, since that would change behaviour. Imports for `CornerFamily` and `ShapeAppearanceModel` need to be added. Once both holders are converted, it's worth checking whether anything else still uses the unclear builder or its helpers.

A test should bind a recipient item with and without highlight, using a loader with a known radius. It should then read the card's shape model and check the size of each corner. In the highlighted case, top-left, top-right and bottom-right should equal the radius and bottom-left should be 0. In the plain case, only top-right and bottom-right should carry the radius. All four corner treatments should be rounded. A third case with no loader should give four zero-size corners.